The data binding implementation classes for our fragments hard-code numeric variable and field ids. The about-movie screen, for example, checks for 37 (viewModel), 3 (chipItemClickListener) and 0 (the whole-object change) in setVariable, in notifyPropertyChanged and in its LiveData change handlers. These numbers only work as long as the generated id table keeps exactly the same values. Adding or renaming a binding variable anywhere in the app could shift them, and then variables would quietly fail to bind or fail to trigger rebinds. The bindings should refer to the ids by name so they stay correct when the id table changes.

In the about-movie binding implementation, setVariable routes incoming values by comparing variableId with literal numbers. 37 goes to setViewModel and 3 goes to setChipItemClickListener. Any other id drops into the else branch and makes setVariable report false. The two setters mark their dirty bits, 0x40L and 0x80L, and then call notifyPropertyChanged with the same literals. Each LiveData change handler (categories, movieData, actors, trailers, companies, directors) sets its own dirty bit only when fieldId == 0, which the existing comment describes as "the whole LiveData value changed".

The trouble is that these literals copy values that really belong to the project's BR class. 37 is only "viewModel" because of where that name happens to sort among all binding variable names in the app. If someone adds a variable such as "userName", every id after it moves up by one. This file would still compare against 37, so setViewModel would never be reached. The caller would see false, or worse, a different variable would land in this slot and fail the cast. Nothing at compile time would flag it. Sibling bindings have the same literals: the playlist item, home, episodes and live fragments all use 37, and home also uses 8 for homeTabImageUrl. So this is a project-wide pattern, not a single bad file.

The fix I want is to import com.alralio.ou.BR and use BR.viewModel, BR.chipItemClickListener and BR._all wherever the literals appear now. One alternative would be local private constants in each Impl class. That only moves the duplication around and can still drift from BR. Another would be a comment next to each literal naming the variable. The existing comments already do that, and they give no protection. Referring to BR constants ties each comparison to the one generated source of truth, and the compiler checks the names. Because BR fields are compile-time constants, the generated bytecode should be the same as it is now, so runtime behaviour does not change.

For fieldId, 0 is the conventional value of BR._all. It is the id used when an observable's whole value changes, as opposed to a single property. So the handler semantics stay the same: any other fieldId still returns false without touching mDirtyFlags. The dirty bit masks are local to this class and are not BR ids, so I leave them as they are. The explanatory comments in setVariable and in onChangeViewModelCategories mention the numbers explicitly, so I rewrite them to name the BR constants. Otherwise they would contradict the code.

Beyond this file, the same substitution has to happen in every Impl that hard-codes ids. That covers the playlist item, home, episodes and live bindings, and probably others I still need to sweep. Each one needs the BR import. Home needs BR.homeTabImageUrl as well. I should grep for bare "== variableId" comparisons and for "notifyPropertyChanged(" with a numeric argument to make sure none remain. I also need to confirm that BR actually declares chipItemClickListener and homeTabImageUrl, since a missing field would stop the build.

A test should set each variable through setVariable using the BR constant and check that the call returns true. An unrelated id should still return false. A test could also change each LiveData value and check that the binding rebinds, which confirms that the BR._all path still marks the handlers dirty. A simple guard would be a test asserting that BR._all is 0. That would catch any future change to the convention these handlers depend on.